The fragment reads the customer traffic-fine details through a getter-style function call, `getCustomerTrafficFineDetails()`, in several places. The view model now exposes these details as a property, in line with a wider naming cleanup across the app. The fragment has to read that property so it still compiles, and so the receipt, photo and observer paths keep working.

PayDebtDetailFR reaches the traffic-fine state through `viewModel.getCustomerTrafficFineDetails()` in four places. Three sit inside the two click listeners. The receipt listener reads `filePaths?.firstOrNull()` from the current `.value`. The photo listener reads `rideDetails?.photo` and `rideDetails?.scooterCode` from the same value. The fourth is `initObservers`, which passes the same flow to `collectFlow` to show `nestedScrollView` and `clTopBar` once a non-null model arrives. The view model is probably moving to a `customerTrafficFineDetails` property, matching other view models in this cleanup, such as `fullNumber` in PaymentVM. That leaves these call sites out of date.

The smallest fix is to point each call site at the property and leave everything else alone. Keeping a deprecated function alongside the property would only leave two names for the same state. The null-safe chains stay the same, so an empty list or a missing `rideDetails` still produces null, just as before. I still need to check that the property exposes the same flow type and that nothing else calls the old name. A test should confirm that the views turn visible when a model is emitted, and that a click with no details does not crash.